In the print list, changing the copy count on a Bluetooth printer has no effect. The count always falls back to the locally stored value, or 1, and ignores the user's edit. Cloud printers already keep their adjusted count. Bluetooth printers should do the same, so the chosen number of copies is what gets used and shown.

Today the adapter's count-change path writes the new value back only when the item is a CloudPrintBean, through setNum. A BluetoothBean has no way to hold a count. Its getCount reads "printCount" from ValueStoreUtil every time and returns 1 when the stored value is not positive. So anything that asks the bean later gets the stored value and not the edited one, and the listener is the only place that sees the edit. To fix this I give BluetoothBean its own count field with a setCount. The constructor seeds the field with the stored value, keeping the 1 fallback, and getCount returns the field. I add a matching BluetoothBean branch in the adapter next to the CloudPrintBean one.

An alternative is to write the edited value straight back to "printCount" on every change. I rejected it because it would also change the starting count for every other Bluetooth device and every later session, which looks like a separate policy decision. One consequence of seeding in the constructor is that the stored value is read once, when the bean is created. If something updates "printCount" afterwards, an existing bean will not pick it up. Whoever rebuilds the list probably needs a look. A test should check three things: a new BluetoothBean starts at the stored count, or 1 when none is stored or it is not positive; getCount returns the new value after a count change through the adapter; and other beans are unaffected.